The second parameter of `getSixRelative` in `DivinationTables` is named `tag`, and its comment uses the same term. That reads like a label rather than the element being compared against. Rename it to something clearer, with no change in behaviour.

`getSixRelative(WuXing src, WuXing tag)` looks up both elements in `wuXingList`. It computes the forward step count from src to tag modulo 5 and uses that as an index into `sixRelativeList`. The comment maps each step to its relation: 0 same, 1 src generates, 2 src overcomes, 3 overcome by, 4 generated by. It gives MU to TU yielding 2, QI_CAI, as an example. The logic is correct. Only the name `tag` is the problem, since it suggests a marker or label rather than the element src is measured against.

I'll rename the parameter to `target` and update every mention in the comment, keeping the arithmetic, the +5 guard against negative indices, and the example untouched. Java callers pass arguments by position, so no call sites need changes. Existing tests probably cover the outputs already. If not, one asserting MU to TU gives QI_CAI and same-element gives index 0 would confirm nothing moved.